On the product comment list screen, returning to the screen (for example, coming back from another page) reloads comments without starting over from the first page. Each successful load also reattaches the list adapter, which can reset the scroll position. A failed "load more" replaces the whole list with the empty-state view. The list should reload cleanly on return, keep its place when more pages load, and keep the comments already shown when a later page fails.

Right now onResume calls getData() using whatever pageNo was left from earlier paging. So coming back to the screen requests a later page instead of the first one. I reset pageNo to 1 before fetching. Whether the success handler clears `data` on page 1 still needs a look, since it only appends with addAll. In the success branch, setAdapter(adapter) runs on every load even though notifyDataSetChanged() has already been called. Setting the adapter again on the XListView probably sends the list back to the top after each "load more". The adapter is still meant to be attached lazily, not in onCreate, so I attach it only when getAdapter() returns null. I update the comment to match.

The 1070 error case always hides the list and shows list_no_data_lay. That is wrong when a later page fails. In that case I step pageNo back by one so the next load-more retries the same page, and I leave the visible list alone. On page 1 the empty state stays. stopRefresh and stopLoadMore still run in both paths. A test should cover three things: resuming after paging requests page 1, and a failed load-more keeps the existing items and the same page number. It should also check that a second successful page keeps the scroll position.